Clean up the register screen's input handling. Reading the mobile number, username, password, device IMEI and verification code prepends an empty string to text that is already a String. This noise hides intent and should go. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar idioms across the app.

In RegisterActivity, both get_cryp_code and user_reg read each field as "" plus getText().toString(). toString() already gives a String, so the prefix adds nothing. It looks like a guard against null, but it guards nothing: if getText() ever returned null, the toString() call would fail before the concatenation ran. Because of that, dropping the prefix cannot change results. The later trim().length()==0 checks still see the same empty or blank strings, and the same tip dialogs show.

I'm removing the prefix and not adding a real null check, because the old code never had one, and this pass is purely cosmetic. I'm applying the same cleanup to the password-compare fragment and the MAC formatting, and renaming unclear locals elsewhere. There's little to test. A quick check that empty and blank inputs still bring up the mobilehint and inputusername tips would confirm nothing changed.